Budget periods are built wrongly for fiscal years that do not start in January. When a fiscal year starts, say, in April, its end date and the dates of its child periods (quarters, months) that fall in the following calendar year are all stamped with the fiscal year's starting calendar year. That gives periods that end before they start, or that sit a year too early. The February leap-year adjustment also checks the wrong year. Periods need to land in the correct calendar year, so that date ranges and reporting line up with real dates.

Right now every date the tree builds uses one `year` value. In the code that turns a period template into a child node, `createDate(year, ...)` is called for both the start and the end date, and the leap-year check for February uses `isleapyear(year)`. The fiscal-year builders do the same: the loop over `actualYear` and `initYearTree` both call `createDate(actualYear, M_Year_EndM, M_Year_EndD, false)`. This works only when the year starts in January. If `startMonth` is 4, the year ends in month 3, which `getMonth(startMonth, 11)` presumably returns. The end date then lands in March of the same calendar year, before the start.

The cause is that the calendar year of a date depends on where its month sits relative to the fiscal start, and nothing computes that. For a fiscal year node the rule is simple: if the end month is numerically smaller than `startMonth`, the end falls in `actualYear + 1`. I add that to both fiscal-year builders. Because the day table always holds 28 for February, the end day also has to become 29 when the end year is a leap year. So I compute `endD` from the end year and pass it both to `setPeriodValue` and to `createDate`. Before this, `M_Year_EndD` was always taken from `getDayOfMonth()`.

For child periods I could keep passing a single year down and guess from month numbers alone. But a quarter spanning Jan–Mar under an April-start year needs to know its parent's start month, not just its own months. The parent node already carries a real `getStartDate()`, so I derive everything from that. The start year is the parent's start calendar year, plus one if the period's `getEffmonth()` is earlier than the parent's start month. The end year is the start year plus one only if `getExpmonth() < getEffmonth()`, which covers a period that itself wraps across December. If the parent has no start date, I fall back to the old `year`, so any caller without that data behaves as before. `Calendar.MONTH` is zero-based, so I add 1 before comparing it with the one-based template months.

The leap-year test for February child periods now uses the end year rather than the passed year. This matters because under a fiscal year starting after February, February belongs to the following calendar year. The existing `replaceAll("28", "29")` on the expiry date string stays unchanged. The dseq and longnumber logic also stays untouched; I am only changing dates and the end day.

Edge cases. A January start gives an end month of 12, which is not less than 1, so nothing shifts and existing output is preserved. A period whose effective month equals the parent's start month stays in the parent's year. Month-level children never wrap, so their end year equals their start year. I should check how `transData` and the `true`/`false` flag of `createDate` treat times of day, but they are untouched. I should also look for other callers that build children with an explicit year and may assume the old behaviour.

Tests should pin these down. For an April-start year 2023: the fiscal year runs 2023-04-01 to 2024-03-31. The Q4 child (Jan–Mar) is dated 2024. The February month node ends on 2024-02-29. The same tree built from January stays unchanged. A March-start year 2023 should end on 2024-02-29 with its end day set to 29.